The PropertyPair message names its first two fields count and level. Neither name says what the fields hold. The resolver reads the property type from getCount and the match operator from getLevel, so anyone reading it has to decode that mapping by hand. The fields should be named for what they mean: field 1 is the property type and field 2 is the operator, which defaults to 1. Accessors, presence checks, the builder and the resolver should all use those names, and wire encoding and default values must stay exactly as they are.

PropertyPair carries three fields. Field 1 is required and is written with output.b and sized with e.d. Field 2 is optional, defaults to 1, and is written with output.a and sized with e.c. Field 3 is the required name. Presence sits in bits 0x1, 0x2 and 0x4. The class calls fields 1 and 2 count and level, and exposes getCount, getLevel, hasCount and hasLevel. The only consumer I am looking at, PropertyPairResolver, passes getCount into GrewarePropertyType.fromValue. It also assigns getLevel to a local it already calls operator, noting that only equality or inequality matches are supported. The code already treats these values as a type and an operator. Only the names are wrong.

The problem is naming, not behaviour. A reader who sees "count" expects a quantity, and "level" suggests some kind of severity. Both mislead, and the resolver's comment has to explain that the type comes from getCount. I want to rename the fields to type and operator, and rename the accessors and presence checks to getType, getOperator, hasType and hasOperator.

One alternative is to keep the old fields and add getType and getOperator as aliases. That leaves two names for the same thing and keeps the confusion inside the message class and the builder. Another is to rename only in the resolver, which just moves the decoding step elsewhere. A straight rename is cleaner because the message is internal and its callers can be updated together. I will also update the class Javadoc, the isInitialized doc and the inline comment in the write method, so none of them still mention count or level.

Everything tied to the wire has to stay exactly as it is. Field numbers 1 and 2, the tags 8 and 16 in the builder's parse loop, the bit masks, and the pairing of write methods with size methods (b with d, a with c) are all unchanged. The default instance still sets field 1 to 0 and field 2 to 1. The builder still starts operator at 1, and build() still copies values even when the presence bit is unset, so an unset operator reads 1 and an unset type reads 0. isInitialized still requires field 1 and the name, and does not require the operator.

Other code has to follow. In PropertyPairBuilder I rename the private fields, the assignments in build(), the copy or merge path that calls hasType/getType and hasOperator/getOperator, and the parse cases for tags 8 and 16. The resolver switches to getType and getOperator, and its comment gets the new name. The message may have other callers of getCount, getLevel, hasCount or hasLevel elsewhere in the project. I still need to search for them, because any I miss will show up as a compile error rather than a silent fault.

A test should confirm the rename is purely cosmetic. It should build a PropertyPair with type, operator and name set, serialize it, parse it back and check the values and presence flags. It should check that a message without field 2 reports hasOperator false and getOperator 1, and that isInitialized returns false when type is missing. Ideally the serialized bytes for a fixed input would match those produced before the rename. A resolver-level test should confirm that an unknown type still raises the malformed-definition exception with code 4.